Screens and base classes switch the content layout's loading, content, empty and error layers by passing bare integers such as 0, 1 and 4. Readers cannot tell which layer a number means, and a mistyped value goes unnoticed. Every layer switch should name the layer it shows.

Today SettingPushActivity calls content?.setViewLayer(0) in initData before requestPushSetting. In the coroutine it calls setViewLayer(1) once notifyRepository returns, whether the request succeeded or not. Elsewhere, 2 means empty and 4 means error after a reload without network. None of this can be read from the call sites. The real cause is that the meaning of each index lives only in whatever ContentLayout does internally. The interface IContentLayout in com.xh.lib.view is the natural owner, so I'll refer to its named layer constants, LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, rather than introduce a separate enum and change the setViewLayer signature everywhere.

The values must match the old integers exactly so behaviour is unchanged. I still need to confirm that LAYER_LOADING is 0, LAYER_CONTENT 1, LAYER_EMPTY 2 and LAYER_ERROR 4. showViewLayer and hideViewLayer index with the same constants, as in AppealActivity and the binding adapter. The adapter's state numbers 0–4 are a separate scheme and stay as they are. Every other caller, both Kotlin and Java, needs the same replacement and the import, including the reload handlers in the base activities and fragments. A test should check that each constant equals its old index.